The game keeps no progress. Every launch begins a new game, so closing the app, or having the phone suspend it, throws away everything the player has done. The game should go on from where it was left. That means the same level, lives, coins, score, grenades, weapon and weapon levels, and the same item boxes still open. The level's actors should also come back as they were, for example with the player at the same position and already collected coins still gone. When there is no saved game, or the device cannot store one, play should start fresh as it does today.

Today the startup path always calls newGame() after loading resources, and neither pause() nor the exit path keeps any state. Within one session a level change already goes through startLevel(level, state), which calls loadLevel. loadLevel rebuilds the actors array from the level data and enables every actor except those a kind-4 trigger enables later, the ones listed in `later`. It also reapplies openedBoxes to type-31 actors. So some state, such as opened boxes, already survives a level reload, but nothing survives the process ending.

I'll add a save and a load that use one MIDP record store named "GloftPRED". The record starts with a fixed header of ints: level, Player.lives, coins, bonusPoints, Player.grenades, the current weapon (player.frameIdx2), the four upgrade levels, and the count of opened boxes. The box ids follow, and then each actor's own state. Per-actor state is the only way to keep collected coins gone and the player where they stood. Replaying the level from scratch would not reproduce that. The actor serialisation belongs in Actor as writeState and readState. Those methods still need to be written there, and they must keep within the 20 bytes per actor that I size the buffer for, on top of 64 bytes for the header. On load, the weapon slot goes back into activeSlot.

Ordering matters on load. I'll restore the globals and openedBoxes first, then start the level in the keep-everything state 16, then overwrite each actor's state. If loadLevel enabled actors as usual, a coin that was already collected would be re-enabled before its saved state arrives. So I'll give loadLevel and startLevel an `enable` flag. The existing two-argument startLevel passes true, so every current caller behaves the same. The load path passes false and lets the saved states decide which actors are enabled. I'd rather do that than enable everything and then disable some afterwards, because enabling probably links actors into lists and could have side effects.

That exposes a problem in drawing. The draw list is built by linking every actor on layer list 3 into list 4, with no check. After a load with enabling skipped, actors whose saved state says disabled could still be drawn. So I'll link only actors whose flags include 0x2000000. That bit is probably the enabled flag, since a collected coin has it cleared. I need to confirm that it is set for everything that should draw in normal play.

Edge cases. I save only while actually playing (gameState 7) and when a player exists, so a title or game-over screen never overwrites a good save. Any record-store exception is swallowed: a host without storage simply keeps no save, and loadGame returns false so startup falls back to newGame(). When the store already has a record I write record 1 with setRecord, and I add it when the store is empty. On load I stop reading actors at the end of the record (off < b.length), so a shorter record cannot run past the array. Saves happen in pause() and just before notifyDestroyed() on exit.

A test should play until a coin is collected and set grenades to a known value. It should then save, call newGame() to confirm coins reset to 0, and then load. After loading it should check that coins, grenades and the player's posX match the values from before the save. It should also check that the collected coin (sprite 40) still has the flag cleared while the next one (41) still has it set.